The audio-permission click handler does not build. It refers to a recording sink type, a state-setter type with a progress setter, a recording-result type, an upload task class and a share-card launch function, and none of these probably resolve to anything in the project. The handler has to reference the real types and functions so the chat screen's record, upload and share buttons compile and behave as their comments describe. Starting a recording should still delete the old clip's file, clear the related state and reset the counter to zero, and uploading and sharing should still start as before.

AudioPermissionTask is one Function0 with several variants chosen by `variant`. In variant 0 it starts a recording. If the permission has not been granted yet, it asks for RECORD_AUDIO. Otherwise it reads the previous clip from `fileState`, deletes its file and ignores the result, clears the file and result states, sets `activeState` to true, resets a counter held in `extraFirst`, empties `textState` and sets a timeout. Today that counter is cast to `RecordingSink`, then cast again to `StateSetter` to call `setProgress(0)`. The clip is cast to `RecordingResult`. Those names probably have no definition in the project, so the file fails to compile before any of this logic can run.

The counter is being reset to zero, and UiStateStep already passes its clock around as a `MutableIntState`. So the honest type for this sink is Compose's `MutableIntState`, and the reset becomes `setIntValue(0)`. I also need to change the variant 0 constructor parameter from `RecordingSink` to `MutableIntState`, so that the field and the cast agree. I'd rather not keep the double cast through an invented interface. One real type that says what the state is works better than a wrapper nobody implements. The clip in `fileState` is the voice clip that the recorder stores, and I'll cast it to `CameraVoiceClip`. I still need to confirm that this type exposes the same file accessor that the delete uses. The null check before the delete stays as it is, so a first recording with no earlier clip still does nothing there.

The upload variant builds an `UploadTask(viewModel, account, null, 13)` and hands it to `ChatScreensKt.launchOnce` as the last argument. The class in the project with that constructor shape and that kind number is `FriendDeleteAction`. Its name is unclear for an upload, but it matches what `launchOnce` expects, so I'll use it and keep the arguments unchanged. Likewise, the share variant calls `ShareCardKt.launchShare`, and the function that exists with this exact parameter list is probably `startShare`. That is a rename only, with the same arguments and the same `true, null, null` tail.

The order of the state changes has to stay exactly the same. For recording, the file and result are cleared before active is set. For upload, active is cleared before the flow launches. For sharing, the WRITE_EXTERNAL_STORAGE request is made instead of the share, not before it. Anything that constructs variant 0 must now pass a `MutableIntState`, and I still need to find and check those callers. If one passes some other state holder, it will now fail at compile time rather than at the cast.

A test should check these things:
- The class compiles against the real types.
- When the permission is granted, variant 0 sets the int state to 0, empties the text, nulls the file and result states, sets active to true, and deletes an earlier clip's file.
- When there is no earlier clip, no delete is attempted.
- The upload variant clears active before `launchOnce` runs.